The view-binding classes for the adapter view holders look up their views through a helper named `Utils.b`, which tells a reader nothing. These bindings should call the helper by its descriptive name, the one that finds a required view as a given type, so they are readable.

Right now the `WordDepoListAdapter.ViewHolder` binding fills `tvWord` and `tvWordTrans` by calling `Utils.b(source, id, description, TextView.class)`. The arguments show what the call does: it takes the root view, a resource id, a field description such as "field 'tvWord'", and an expected class. So it finds a required view and casts it to that type. The name `b` hides this, and it is unclear how the name ever got there. I'll rename the call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. That leaves the binding's behaviour alone and only changes what the reader sees.

The same `Utils.b` pattern appears in the `WordPracticeDetailAdapter` listen, speed and spell view-holder bindings. I'll change those in the same pass so the naming stays consistent, and I'll search for any other binding classes that still call `Utils.b`. The `Utils` class itself probably needs to expose `findRequiredViewAsType` with the same signature; I still need to confirm that. After that, a compile check plus inflating each holder layout should show that every field is bound with the right type.